The private helper functions in UpdateChecker take parameters with names that say nothing about them. Several are called `it`, which in Kotlin reads like an implicit lambda parameter even though these are ordinary named functions, and one is just `e`. That makes the update-check pipeline harder to read and review. The parameters should get names that say what they hold: a version info, a changelog, or an error. Behaviour must not change at all; this is purely for readability.

UpdateChecker breaks its Rx pipeline into small private functions, probably so they can be passed as method references. These include changelogs, isApplicable, withSupportFlag, noneOnError, emptyVersionInfo and cacheVersionInfo. Most of them name their single parameter `it`, copied from the lambda style. cacheVersionInfo uses `e`, which suggests an exception, yet it receives a VersionInfo. For anyone reading the version comparison in isApplicable or the flag inversion in withSupportFlag, `it.version >= versionCode` gives no hint what `it` is without checking the signature.

I want to rename each parameter after its type's role: `info` for VersionInfo, `changelog` for VersionInfo.Changelog, and `error` for the Throwable in the two fallback functions, which keep their `@Suppress("UNUSED_PARAMETER")`. I could instead inline these helpers back into lambdas where `it` would be natural. That would undo the deliberate split and lose the doc comment on isApplicable about `>=` keeping the installed version's changelog. Renaming is the smaller, behaviour-neutral step.

The bodies must stay identical apart from the renamed identifiers. isApplicable still checks version `>= versionCode`, released, and `minSdk <= Build.VERSION.SDK_INT`. withSupportFlag still pairs the changelog with `!supported`. cacheVersionInfo still assigns the versionInfo field, and `info` does not clash with that field name. Callers that use these as method references are unaffected, since parameter names don't matter there. I should still check the project for any named-argument calls, which would break. I can't see pickLatest's parameters fully, so I'll leave them alone. No new tests are strictly needed. Existing tests for checkForUpdate should pass unchanged, and a test pinning that the installed version's unsupported flag yields a required result is worth keeping.